Several Map-Reduce tests open a Map-Reduce tab on shop.orders and type in the same map and reduce functions before they reach the part they are actually testing. Two tests in MapReduceTabTest do it, and so does a test in MapReduceTabScriptTest. That setup is copied out line for line in each place. Any change to how a tab gets opened, or to the sample job, has to be made in every copy, and the copies can drift apart. The tests should get a ready tab from one shared place and keep their own bodies to what they check.

Right now each of these tests does the same setup inline. It selects the shop.orders collection and calls openMapReduce on the tree view. It casts the window manager's selected content to MapReduceTab. Then it sets mapText on the MapOptions tab and reduceText on the ReduceOptions tab to the same emit and Array.sum functions. This happens in the failing-run test, in the finalize test, and in the script serialization test in MapReduceTabScriptTest. Only what follows differs: running the job, setting a finalize function, or setting a query and serializing.

I'll lift those five statements into a static helper in MapReduceTabTest. It takes the MainWindow and returns the prepared MapReduceTab, and each test becomes a single call. I'm making it static with package visibility rather than private so that MapReduceTabScriptTest can call MapReduceTabTest.openWithAJob directly. The other option is a separate fixture class or a base class for both tests. That seems like too much for one method, and it would add a file. Keeping the helper next to the main tab tests is also where someone would look for it.

There's one ordering detail. In the first test, main.shell.open() runs before the setup. That call stays at the call site and the helper does not open the shell, because the finalize test and the script test never open it. Everything else stays as it was: the collection, the inserted document with qty 2, the function strings, and the order of the steps. So no test's behaviour should change. The helper documents with a javadoc line what state the tab is in when it returns.

No new test is needed, since this is only a refactor. The existing assertions should still pass unchanged, because each test gets the same tab in the same state as before. It's still worth a look for other Map-Reduce tests that copy the same setup and could use the helper too.